In the compiled JSP page class mimeNew_jsp, the tag body loops for the cc:header, cc:pagetitle and jato:content tags write their literal markup through a redundant cast of the page's out variable to JspWriter. This is noise in the class that makes it harder to read and diff, and it is inconsistent with plain writes. The wanted outcome is that these bodies write through the writer directly, with no cast. The page must produce exactly the same output as it does today.

Inside the do/while body loops that follow doInitBody for _jspx_th_cc_header_0, _jspx_th_cc_pagetitle_0 and _jspx_th_jato_content_0, each literal chunk is written as ((JspWriter)out).write(...). Examples are the blank lines, "<!-- Form -->" and "<!-- PropertySheet -->". Between those writes the loop calls the nested _jspx_meth_* helpers and returns true when they return true. It then ends on doAfterBody with the BodyTag.EVAL_BODY_AGAIN check. The cast is probably a leftover from a point where out was declared with a broader type. If out is already a JspWriter, the cast does nothing at runtime.

I am dropping the cast and calling out.write directly with the same strings, in the same order. The helper calls, the early returns and the loop exit condition stay as they are. I am not restructuring the body handling or changing the helpers. A cosmetic change like this should not touch control flow.

The one thing I need to confirm is that out is declared as JspWriter in these methods, or as a subtype, so the uncast call still compiles and resolves to the same write overload. It matters inside body tags, where pushBody may have swapped out for a BodyContent; a BodyContent is still a JspWriter, so that case should hold. Other generated page classes probably carry the same pattern and should get the same treatment, so those still need a look. A test would render the page and compare its output, comments and CRLF line breaks included, against what the page produces today.